The list screens (pack diff, runtime events, changes, global search, diagnostics, dependency graph) each hard-code the same 23-pixel row stride. That spacing should be defined in one shared place, so the row spacing can be tuned or kept consistent across all screens without hunting for literals.

In PackDiffScreen, the stride of 23 appears twice. It divides the usable panel height, panelBottom minus panelTop minus 34, to give pageSize, and it offsets each row's y by i * 23. The row itself is 20 tall. RuntimeScreen, ChangesScreen, GlobalSearchScreen, DiagnosticsScreen (through listPageSize) and DependencyGraphScreen repeat the same literal. If either use drifts in a single place, the page count no longer matches where rows are drawn, and clicks land on the wrong entry. Since every one of these screens extends MelvaVoScreen, I'll put a ROW_HEIGHT constant there, probably at 23 so the layout stays the same, and use it in both places on each screen.

I'm leaving the button height of 20 and the per-screen header offsets alone. Those are separate values, not the stride. The Math.max(1, …) floor and DependencyGraphScreen's zero-page guard keep their current meaning. A test should check that pageSize and the row y positions come out unchanged for a few panel heights.